The handover-goods request in PayShareSurePresenter takes its order key under the name outOrderId. The backend identifies the order by its orderNo, so the name and Javadoc point callers at the wrong identifier. Rename it so callers pass the right value.

Right now futuresHandoverGoods(String outOrderId) passes its one argument straight to NetEngine.getService().futuresHandoverGoods and hands res.getData() to the view as a HandoverGoodsBean. The Javadoc also says it takes an outOrderId. The value goes through untouched, so only the naming is off, but that naming is what tells callers which field of an order to pass. Nearby presenters are getting the same cleanup. OrderDetailPresenter's futuresDeleteOrder moves from outOrderId to orderNo, matching cancel. So orderNo is the right key here too.

I'll rename the parameter and update the Javadoc. The call and the listener body stay as they are. The signature is still one String, so callers compile without changes. Still, they probably need a check that they pass the order's orderNo and not its outOrderId. The service interface's parameter or query name may also need to match. A test should confirm that the string given to futuresHandoverGoods reaches the service call as the orderNo, and that the view gets the response data.